The toJson method in AdaultResult builds its JSON from a map named `headers`, but those entries are result fields, not HTTP headers. The misleading name makes the serialization harder to read. It should be renamed to describe what it holds, with no change to the JSON that is produced.

AdaultResult.toJson fills a HashMap<String, String> with errCode, msg, age, adaultCode and extrnInfo, all converted to strings, wraps the map in a JSONObject and returns its string form. Calling the map `headers` makes it look like request metadata. The same pattern appears in NSDKResult, LoginResult and ShareResult, so I'm renaming it to `fields` in all of them together. That way the subclasses stay consistent with the base class and with each other.

This is a rename only. The keys, the value conversions via String.valueOf, and the JSONObject construction all stay the same. The output is therefore identical, including how a null msg or extrnInfo is handled. I'm deliberately leaving the odd key spellings "adaultCode" and "extrnInfo" alone, because callers parse those names. If there is a test, it only needs to confirm that the serialized keys and values come out as before.